On the past-exam question screen, a user can tap the bookmark button on a question and then swipe to the next question before the server replies. When the reply comes in, the bookmark lands on whichever question is showing at that moment, not the one that was tapped. Going back to the tapped question shows it as still unmarked, and the other question looks marked. The reply should always update the question the bookmark was asked for, whatever page the user has moved to since.

When a bookmark request succeeds, onBookMarkSuccess in ZGTZhenTiAct takes the question index from binding.examVp.currentItem. It looks up that entry in viewModel.detail.questions and sets its marked field to 1 or 0, so the icon changes without reloading the list. The callback already gets a pos argument but ignores it. The request is asynchronous, so if the user turns the page while it is in flight, currentItem has moved on and the wrong question is updated in memory.

The fix is to use pos as the index instead of the pager's current item. The caller sends pos with the request, so it probably holds the page the bookmark was asked for. I still need to check that every path calling onBookMarkSuccess passes the requested page and not something computed later. I'm not trying to read the current page more carefully or to block paging while a request is pending. Both would be more work and would still depend on timing. The existing null check on the looked-up question stays, though it does not cover an out-of-range index, since get throws for one. The comment should now say the requested page, not the current page.

The test opens the screen with a two-question list and checks that question 1 starts unmarked. It clicks the bookmark button directly and calls setCurrentItem(1) right away, so the main looper cannot deliver the reply before the page turn. It waits for the "收藏成功" toast, goes back to page 0, and asserts that isBookmark on the bound view model is now true for question 1.